When a reader opens the shared database while a writer is in the middle of a transaction, the writer's connection ends up closed under it. Its later writes and the end of its transaction then fail, and the data is lost. A reader opening must leave the writer's connection working so its writes are saved.

Today DatabaseHelper.openForRead checks whether the shared static db is open and writable. If it is, it closes db and replaces it with dbHelper.getReadableDatabase(). openForWrite does the mirror image for a read-only connection. An adapter that already opened for write and began a transaction probably still holds the old connection object. So an AlbumDataAdapter calling openForRead closes the connection that the ImageDataAdapter is still using.

My plan is to drop the close calls in both methods and keep the reassignment from the helper. SQLiteOpenHelper probably hands back its already-open writable instance for getReadableDatabase, and upgrades in place for getWritableDatabase. That way a holder keeps a live connection. I'll update both doc comments to say this. Whether the reader's close call, through closeDB, can still close the shared connection while the writer holds it needs a look.

The test should run this sequence. A writer opens, begins transactions, and a reader opens, reads album "101" and closes. The writer then saves image "7" with albumid "101", ends its transactions and closes. A fresh reader must then find "101" on image "7".